The transmit-side session statistics sample reports an audio volume gain, a transmit loss level and a NACK count. What we actually need for diagnosing sender video quality is the video scale factor and the camera capture width and height. The sample should carry those instead, and they should be reset like every other field.

TxSample in SessionStatistic is a flat bag of public counters that are filled per sample and zeroed in its reset routine. Three of them are volumeGain (a float), txLossLevel and txNackCount. I am replacing them with videoScale as a float and camCapWidth and camCapHeight as ints. Those sit naturally beside the existing camCapFps and vCapFps, and together they describe how the captured frame relates to what gets encoded. I am repurposing the existing slots rather than appending, so the sample does not keep dead fields that nobody writes. The reset block has to zero the new fields so that stale capture dimensions do not leak into the next pooled sample.

Because the fields are public, anything that still writes or reads the old names stops compiling. That includes the code that populates the sample, probably on the native or JNI side, and the JSON writer for this JsonWritable. All of it needs a look and an update, including the JSON key names that consumers expect. A test should check that a reset sample reports zero for videoScale, camCapWidth and camCapHeight, and that the serialized output contains the new keys and none of the old ones.